The music picker screen uses unclear short names in several places: its base activity class, how it sets up the list layout, how it registers for app-bar offset changes, and how it handles back presses. This makes the screen hard to read and keep in line with the standard AndroidX and Material APIs. It should use readable, standard calls and behave as it does today: a vertical list, a collapsing-title reaction, and normal back navigation.

Right now MusicPickerActivity extends e_2 and builds its list with LinearLayoutManager(1, false). It hooks the app bar through appBar.a(...) and handles back with C.b(). None of these names tells a reader what happens. The other screens are moving to BaseActivity with backPressedDispatcher. AudioListAdapter and MusicPickerOffsetListener now use the real RecyclerView.Adapter and AppBarLayout.OnOffsetChangedListener types. So this activity has to move with them, or it stops lining up with its collaborators. I switch the superclass to BaseActivity and use the standard LinearLayoutManager(this, RecyclerView.VERTICAL, false). The old leading 1 probably meant vertical orientation, but that is worth confirming. I register the listener with addOnOffsetChangedListener and route onBackPressed through backPressedDispatcher.onBackPressed().

RecyclerView needs to be imported if it isn't already. I also need to check that BaseActivity actually exposes backPressedDispatcher. MusicPickerClickListener now calls onBackClick, and that method already exists here. A test should check three things: the list scrolls vertically, the title shows only when the app bar is fully collapsed, and pressing back, through either the system button or the back layout, leaves the screen.